When a component that acquired the shaded or HSL colour table through VarStore.tickCounters is torn down, nothing releases its hold. The user counts never fall, and the tables stay in memory after their last user is gone. Teardown should drop each table once no user remains.

VarStore.tickCounters registers users of two shared colour tables. The counter for ClanPanel.colorTable is probably RefreshCounter.lastFlags, and the counter for WorldReset.colorTable is StatsHolder.count. There is no inverse operation, so the counts only ever climb and the tables are never cleared. I need a static counterpart in FallbackRenderer that takes the same kind of boolean selectors, reset for the shaded table and update for the HSL one. For each selected table it decrements the counter and nulls the table when the counter reaches exactly zero. I keep the two branches independent so a caller can release either table or both. I accept the unused guard parameter to keep the signature shaped like the acquire call.

An unbalanced release would push a counter below zero. I'm not adding a clamp, so callers have to pair calls properly. Those call sites still need a look. A test should acquire twice, release once and see the table still set. After a second release the table should be null, and each flag should affect only its own table.